The database helper, and a few other places in the app, still use explicit casts that the compiler no longer needs. The main ones are casting list elements to LocationData where the lists are already typed. The casts clutter the code, draw redundant-cast warnings and hide where types actually come from. They should go, with behaviour left unchanged.

In DataBaseInterface, the loops that write locations cast each element to LocationData, both when reading from weatherMapData.getLocations() and from locationPoints. The casts compile cleanly without being needed, so the collections are probably already typed as holding LocationData, and the casts are leftovers from untyped collections. I will drop them and keep the loop structure, the indexed get(i) access and the ContentValues population exactly as they are. The (int)map_id narrowing is a real conversion that the comment calls out, so it stays. I will not rewrite the loops as for-each, because that goes beyond a cleanup.

The same pass covers the other files. I drop the LocationData casts on getParcelable and getParcelableExtra, which infer their type from the assignment. I drop the cast to double in the distance code, which widens implicitly. In the wind speed code I drop the cast to float, since the expression already yields a float. Nothing here changes runtime behaviour, so a test only needs to confirm that stored locations and the displayed mph value come out the same as before.